In MyFrament, the logout dialog builder and the "no SD card" toast pass bare integers (5 and 0) for the dialog theme and the toast duration. Readers can't tell what these mean, and lint flags them. The same behaviour should be expressed through the framework's named values, consistent with the other screens.

Right now showExit builds its AlertDialog.Builder with getActivity() and a literal 5 as the theme. In the result handler, when hasSdcard() is false, Toast.makeText gets a literal 0 as the duration. Both work, because 5 is the framework's value for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 0 is Toast.LENGTH_SHORT. The problem is that the meaning lives only in the reader's memory, and lint complains about magic constants passed where annotated int values are expected. So I swap each literal for its named constant. The values stay identical, so the dialog's look and the toast's length do not change.

I'm keeping the two-argument theme constructor rather than moving to a resource style. That keeps the fix purely about readability and matches how the other dialogs in the app are being updated. No imports are needed, since AlertDialog and Toast are already used here. There's nothing new to test beyond confirming that the logout dialog still appears with the light device-default theme.